The task-completion listener types are scattered: some code uses `Task.OnFinishListener`, some `Task.FinishCallback`, and the event class is imported from the task package. The codebase should settle on a single completion-callback interface and the shared event type, so that every task consumer compiles against one consistent API.

`LandscapeManifestLoadTask` builds a `DownloadTask`, sets `force`, and attaches a `Task.OnFinishListener` whose `onFinish(Event)` checks `downloadTask.isSuccess()`. `Event` is imported from `rs.lib.mp.task`. The task API is being unified around `Task.Callback`. Other consumers such as `PurgeAppdataFilesTask` and `OpenLandscapeTask` are moving to `Task.Callback` from `OnFinishListener` and `FinishCallback`. `Event` is now taken from `rs.lib.mp.event`, alongside `EventListener`. If this file keeps the old names, it will break once the old listener type and event location are gone.

The fix here is mechanical. I switch the import to `rs.lib.mp.event.Event` and declare the listener as `Task.Callback`. The `onFinish` body stays unchanged. One thing still needs a look: whether `Task.Callback.onFinish` takes `Event` or `TaskEvent`. The other consumers declare `TaskEvent`, so if the interface requires it, this override's parameter type has to follow. The rest of the project also probably needs the same renaming. A compile of the whole module, plus the existing manifest-load test, should show whether the success path still fires.